The background task helper schedules and cancels its work through an unclear wrapper, `G.t(context).m(...)` and `.cancel(...)`. The same calls recur across the location workers, which makes the scheduling hard to read and to check. Each call should plainly state the WorkManager operation it performs.

Right now `BackgroundTaskManager` enqueues its task by calling `G.t(context).m(name, builder.build())`. That happens after it optionally marks the work spec expedited with `outOfQuotaPolicy = 1`. Cancellation in `j()` goes through `G.t(context).cancel(name)`. The name `G` says nothing about what it wraps. The other workers use the same pattern, so I'm switching all of them to WorkManager's own calls, `WorkManager.getInstance(context).enqueueUniqueWork` and `cancelUniqueWork`, and replacing the result and foreground types with `Result` and `ForegroundInfo`. I'm not keeping a thin local helper, because that would just recreate the same indirection under a new name.

Behaviour around these calls has to stay put. The expiry is still posted with `timeoutMs`, the `BackgroundTaskRunnable` still runs on the thread pool, and `j()` still guards with `ended.compareAndSet` before it removes the expiry callback. The `O0.G` import goes away. I still need to check that every `enqueueUniqueWork` call has the overload it needs: a name, an existing-work policy and a request. The old `m` may have applied replace semantics, and the watchdog's comment says "replacing". A test should enqueue a task twice under the same name and confirm it keeps the intended policy, then confirm that `j()` cancels exactly the named work.